When the permission request result comes back, the plugin handler only flags a failure if a required permission is explicitly reported as denied. If a required permission is missing from the result entirely, as with an empty or interrupted result, it reports success (0). Missing required permissions should count as failures too, unless the app already holds them.

Today case 9 walks the entries of the result map in msg.obj and sets code to 1 only when an entry is not granted and the_permissions marks it as forced (value 1). The loop is driven by the result. A required permission the system never reported on, for example when onRequestPermissionsResult arrives with empty arrays, is never examined, so on_permission_ret(0) goes out. I'll drive the loop from the_permissions instead. For each forced entry I look up its result, and treat it as failed when the result is null or not PERMISSION_GRANTED.

That alone would misreport a required permission that was already granted earlier and so left out of the request. So I also call checkPermission on that single name and only fail when it is still not held. Non-forced permissions keep being ignored. The test should feed an empty result and expect on_permission_ret(1) there, then 0 once the permissions are actually granted.